The menu presenter's "hours until the first incentive" value is wrong. It subtracts clock hours, so an incentive starting tomorrow, or later the same hour, gives a misleading count. The tracker expects Number_Of_Hours_Till_First_Incentive, meaning real whole hours from now until the start, never negative.

Today the value called minutesToStart is computed as it.startDate.hour minus LocalDateTime.now().hour, clamped at zero. That looks only at the hour-of-day fields and ignores the date. An incentive at 09:00 tomorrow, seen at 15:00 today, yields zero. One at 17:00 in three days yields 2. Minute boundaries are ignored too: 15:59 to 16:01 counts as one hour. The tracker sends this as Number_Of_Hours_Till_First_Incentive, so the count needs to be the real elapsed hours.

I'll use ChronoUnit.HOURS.between(LocalDateTime.now(), startDate). It counts whole hours across days and truncates partial hours. I keep the max with 0 so a start already in the past still gives 0, and convert the Long to Int. Int overflow only matters for absurdly distant dates. The variable name minutesToStart is misleading, but renaming it would touch the tracking call, so I leave it.

A test should pin down these cases:
- a start on the next day,
- a start less than an hour away, which gives 0,
- a past start, which gives 0.

This probably needs an injectable clock, since now() is called directly.